Several Robolectric test classes, including the meetings tests, each repeat the same setup: start the stub server, log in as u1001, and stop the server afterwards. I want that fixture defined once and shared, so the classes stay in step and new tests can reuse it.

Right now MeetingsTest holds its own VcallServer field. Its @Before setUp calls TestEnv.startServer and TestEnv.login(server, "u1001"), and its @After tearDown calls server.stop. CallsTest, ContactsTest, ProtocolTest and VideoTest carry the same block. I'll move it into an abstract LoggedInTest with a protected server field, because the subclasses still read server directly, for example server.getRecord in CallsTest. MeetingsTest then just extends it and drops the VcallServer import. A JUnit rule would also work, but the classes already reference a plain server field, so a base class changes them the least.

The ordering needs care. JUnit runs a superclass @Before before the subclass's own, which ProtocolTest's setUp (server.getBaseUrl) and VideoTest's setUp (server.getRecord) depend on. So the base methods must not be named setUp or tearDown. A subclass setUp would override them and silently skip starting the server. Naming them startServer and stopServer avoids that clash. No new test is needed; the existing suites passing with the server running and u1001 logged in is the check.